The list adapters name their binding hooks inconsistently: convert, convertItem, convertSelectable and bindViewHolder all do the same kind of work. We want one clear naming scheme across the base adapter and its subclasses, so that overriding the right hook is obvious.

Today this downloading adapter overrides convert to fill the progress bar and other views for a FileInfo. It also overrides convertSelectable, which simply delegates to convert. Its sibling DownloadedFileAdapter uses the same pair. Other subclasses drift: two anonymous adapters override convertItem, and HomeAdapter overrides two bindViewHolder overloads. The cause is naming, not behaviour. I want the base hooks renamed to bindItem and bindPayloadItem, with the holder factory renamed to createItemHolder. I prefer this to adding aliases, because a single name per hook lets @Override catch any subclass that falls out of step.

Here I only rename the two overrides and keep their bodies. The body of bindPayloadItem still calls convert. I need to check whether convert still exists on the base class after the rename, because that call probably should go to bindItem. Every subclass has to move together, or it will stop overriding the hook. A test should confirm that a bound row still shows the same text and progress as before.